The document screen breaks in several ways. A camera app that returns a result intent with no extras at all crashes the fragment instead of just leaving the document without a picture. Saving reports success even when the encrypted image file could not be written. If the save finishes after the fragment has left its activity, for example after a rotation, it still tries to update a screen that is gone. When a large image runs out of memory while loading, the retry reads from a half-consumed stream. Each of these should fail gracefully and report correctly.

In the activity result handling, the fragment calls data.getExtras().getBoolean("bitmap-data") and later casts data.getExtras().get("data") to a Bitmap. getExtras() returns null when the intent carries no extras, so a camera app that answers RESULT_OK with a bare intent causes a NullPointerException. The null check only covers data itself. I'll switch to getBooleanExtra with a false default and getParcelableExtra. Both handle missing extras, so mScannedImage simply stays null. The comment should then mention the missing extra case too. With no picture, pressing OK should show the documentsafe_info_text_image warning, as it already does for a document without an image.

In the save task's doInBackground, ret is set to true unconditionally after the write, and the IOException catch only logs. The caller can't tell a failed write from a good one. I'll start ret at true and set it to false in the catch. The repository-only branch that sets the id and saves keeps returning true. saveTaskComplete reads the result through get(). It probably already reacts to false, but I still need to check that it shows something sensible rather than moving on as if the document were saved.

saveTaskComplete runs from onPostExecute. If the activity has been recreated in the meantime, the fragment is detached and anything that needs getActivity() or getString() fails. The simplest guard is an early return when isAdded() is false, because there is no screen left to update. The document has already been written in the background, so nothing is lost. Keeping the task and re-attaching it to the new fragment would be more complete, but it is a much larger change.

When an image is loaded, decodeStream retries with a larger inSampleSize after each OutOfMemoryError but reuses the same din. The failed decode has already consumed part of that stream, so the retry decodes garbage or nothing. On each failure I'll close din, open a new FileInputStream on the file and wrap it with EncryptionUtil.getDecryptionInputStream using mCodeMD5. The reassignment only works if fin and din are non-final locals in scope, which I need to confirm. The old comment saying streams close only after a successful decode goes away. Tests should cover a camera result with an empty intent, where the image-missing warning appears after OK, followed by a real picture that saves. A rotation test should check that dialogs and the save path survive recreate() without crashing.